In the reply list adapter, the width passed to the content view's initWidth is held in a local named `v`, which says nothing about what it is. The same unclear name sits in the moment list adapter. Both should read clearly, so the next person can see that this value is the usable text width. Layout behaviour must stay exactly as it is.

Today the view holder computes the screen width, subtracts twice the x40 image dimension and then the x86 margin, and keeps the result in a float called `v`. That value is cast to int and handed to `mContent.initWidth`. The math is fine; the trouble is only that `v` hides its meaning. I'll rename it to `contentWidth` and leave the expression, the cast and the call alone, so the behaviour cannot change. Pulling the calculation into a shared helper is tempting, since the moment adapter repeats it with x92 as the margin, but the margins differ, and a pure rename keeps the change small and plainly safe.

The same rename goes into the moment adapter so the two stay consistent. Other adapters with the same pattern probably exist and still need a look. Nothing observable changes, so there is no new behaviour for a test to cover. At most, existing layout checks should still show the same content width.